On a device with no app that can open a useful link, tapping an entry in the Useful Links list should not crash or silently do nothing. It should tell the user with a "No url found" toast, so the list stays usable.

The Useful Links screen probably fires an implicit view intent for the tapped link's URL. If no installed app can handle it, starting the activity likely throws an ActivityNotFoundException or does nothing, depending on how the launch is guarded. The fix I have in mind is to check whether anything resolves the intent, or to catch the failure, and in that case show a "No url found" toast. Catching the failure is probably the smaller change, but I still need to look at the click handler in the UsefulLink fragment's adapter to see how it launches the link today.

For the test in HomeShortcutsTest, I open UsefulLink in the container and wait until the recycler_usefullink list has two children. I turn on the shadow application's checkActivities so Robolectric behaves like a device with no browser. Then I click the first row and assert that ShadowToast's latest text is "No url found". That pins down both the missing-handler path and the exact message.